When the configuration first names a downloaded user locale (for example English_United_States at version 2.0, whose key list puts x on key 7) and later names the built-in locale again, the phone does not go back to the built-in locale after its next restart. The downloaded key list can stay in effect, so alphanumeric dialling maps letters wrongly, and the locale setup may never finish. After the restart, the built-in key list should apply again and the phone should register normally. Dialling Dial:100x should then reach 1009.

In LocaleProperty.startDownload, every LocaleProperty descendant that needs files calls requestFile(). A locale named as "Built-In" has nothing to fetch, and in that case the method does nothing at all. It never applies the locale. ReloadTask runs this path for each locale left in state 3, meaning set but with initialization still pending. A built-in locale therefore probably stays pending, or keeps whatever was applied last. After a downloaded locale, that is the downloaded key list. This is why the phone still maps x to 7, and possibly why startup waits for a locale that never completes.

The fix belongs in startDownload itself. When the locale is built-in, the else branch should call applyLocale() so the default files are applied. I prefer this to having ReloadTask special-case built-in locales or clearing state elsewhere. startDownload is already the single place that decides between fetching and not fetching, so the "nothing to fetch" case should finish the locale there. The Javadoc of startDownload and the class comment of ReloadTask both need updating to say that a built-in locale takes its default files. I still need to check that applyLocale() is safe to call at that point in the restart sequence, and that it moves the locale out of the pending state the same way a finished download does.

The test in CallControlJobsTest has to build a real downloaded locale. It creates an English_United_States folder in the TFTP root holding a g3-locale.jar, with a gen-kate.utf8.xml that puts x on key 7 and a minimal gen-skin.utf8.xml. The jar must be world-readable and the folder world-executable so the server can serve them. The test swaps "Built-In" for "2.0" in the config, stops the config session, and waits until userlocale.version reads 2.0 and the LocaleProperty reports isUsable().

Next the test restores the original config and resets the device. It waits for the propertymgr module instance to change, which proves the restart really happened, and then for registration and fully-registered. After that, pushing Dial:100x must succeed and the server must see 1009. That pins down the built-in key list; the stale list would probably give 1007. At the end the test ends the call and waits for the call state to return to 0.